In TradeOverviewLayout, the bus consume, bus recharge and others consume items set their visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean, which makes the show/hide logic harder to check. The visibility calls should state their intent plainly, with no change in behaviour.

At the end of its update logic, TradeOverviewLayout shows or hides three rows with setVisibility(recharge != 0 ? 0 : 8) and setVisibility(backpack != 0 ? 0 : 8). Both bus rows depend on recharge, and the others row depends on backpack. The values are right, since 0 is VISIBLE and 8 is GONE, but nothing says so, and a reader could mistake the 8 for INVISIBLE. I'll use the View.VISIBLE and View.GONE constants and import android.view.View. That keeps the ternaries exactly as they are, which is less churn than rewriting them as if/else or renaming the int flags. GONE, not INVISIBLE, stays the choice, so hidden rows still take no space.

The same raw-number pattern exists in CardView, TradeOverviewLinearView and BaseCardDetailActivity. Those get the same treatment, and any comments explaining the numbers can go. CardView's card type container must stay INVISIBLE, not GONE, so its label keeps its space. Behaviour doesn't change. A test could check that with recharge zero and backpack nonzero, the two bus items are GONE and the others item is VISIBLE.